The web game room tests reach each game by logging in through the login screen's view model and then calling app utility shortcuts that jump straight into a game room. No user ever takes that path. A user opens a live room, taps "more", and picks the game from the sheet. The tests therefore skip the routing a real tap goes through, and they depend on shortcut helpers that exist only for them. I want the pumpkin, hide-and-seek, gopher, guess and fruit rooms opened the way a user opens them: from a live room's "more" sheet, by the game's displayed name. Each test should also leave the room cleanly when it finishes.

Right now each test in this class calls a private logIn that launches the app's launch intent, runs the looper for 3000 ms, launches LoginTypeActivity, and calls loginByAccount on its LoginViewModle. It then runs another 4000 ms and drains every started intent. After that the tests call LiveAppUtil.enterLiveRoomSecond/Third/Fourth or enterLiveRoom on the login activity. openAndAsk runs 1000 ms, takes the next started intent, checks its class and launches it. The fruit test in the sibling class repeats the same login block with enterLiveRoomAndFinish. So the rooms are reached through entry points that are not the user's tap. If the "more" sheet's routing breaks, these tests still pass.

The fix is to enter a real live room as testuser1 and drive the drawn sheet. LiveRoomHost.open takes the credentials and a room name ("莉莉") and returns the LivePlayingActivity. I'm choosing this over keeping the LiveAppUtil shortcuts because the shortcuts bypass the router and the sheet's item list, and those are exactly what I want covered. The sheet labels its entries with names held in LiveShareData (getGpbTreasureName, getHideAndSeekTreasureName, getGopherTreasureName, getGgbTreasureName, getFgbTreasureName). So I look up entries by those names rather than by hard-coded strings, which keeps the tests right if the server renames a game.

I'll write a static helper, fromMoreSheet(room, game), and make it package-visible because the fruit test needs the same steps. It taps imgv_more through LiveRoomHost.tap. It then waits up to 8000 ms for LiveRoomHost.find to locate the named entry, and asserts with the game name as the message so a failure says which entry was missing. Then it taps the entry, runs 1000 ms, and returns the next started intent. openAndAsk changes to take that intent instead of pulling it itself. Its class-name assertion stays, and it still checks that the intent targets the expected activity.

There are two edge cases. First, the tests open several games in a row from one live room, and the router drops a second start within a second of the first. A real one-second wait would slow the tests and still be fragile, so I advance the clock with ShadowSystemClock.advanceBy by five seconds before each tap. Second, intents started earlier, such as the live room's own screens or the previous game room, would be picked up as the next start. So I drain AppHost.nextStarted before tapping. The entry may also appear only after the sheet loads its items, which is why the wait is a polling waitFor and not a single check.

The live room now stays open across the test, so an @After leaveRoom calls LiveRoomHost.close so state does not leak into the next test. The same teardown goes into Live2GameFruitActivityTest. Its openFruitRoom drops the login block and LiveAppUtil, opens the live room, and uses Live2GameWebRoomsTest.fromMoreSheet with the fruit name. Imports change to match: RuntimeEnvironment, LoginTypeActivity, LoginViewModle and LiveAppUtil go from this class, and LiveShareData, LivePlayingActivity, LiveRoomHost, Duration, After and ShadowSystemClock come in. The fruit test keeps RuntimeEnvironment, which it probably still uses elsewhere.

What the tests should pin down is that each sheet entry starts the expected game activity. Each started room must then answer its page's request with the expected room id: 33221155 for pumpkin, 33221166 for hide-and-seek, 19025826 for gopher, 10415094 for guess. The guess exchange must still start its next screen after the exchange. All of this should hold when the rooms are reached in sequence from one live room.